The first-frame listener reads the current item through a player-holder wrapper and then casts the session player to an internal implementation type to restore play-when-ready. The player code is moving to the public ExoPlayer interface. This listener should follow, and the first-frame handover should behave the same as before.

Today `FirstFrameListener` checks whether the player's current item equals `session.mediaItem` by casting to `PlayerHolder` and calling `getCurrentItem()`. After that it casts `session.player` to `t_2` and calls `i(session.playWhenReady)`. The controller, the playback tasks and the event listeners are all switching to `ExoPlayer`, with calls such as `getCurrentMediaItem()` and `setPlayWhenReady()`. Keeping this one listener tied to the concrete type and the holder would make it the odd one out, and it would break once those casts stop holding.

I will cast to `ExoPlayer` in both places, call `getCurrentMediaItem()` and `setPlayWhenReady()`, and drop the `t_2` import. The guard logic stays the same: the `isCurrentReplacement` check before and after, and latching `firstFrameShown` with `|=`. `getCurrentMediaItem()` can return null. Calling `equals` on `session.mediaItem` with null simply yields false, so there is no new null path. A test should check two things. First, a matching current item sets `firstFrameShown`, applies the session's play-when-ready value, and cancels the replacement. Second, a non-matching item leaves all of that untouched.